On the home "latest" screen, the title bar that fades in over the top banner reaches full opacity too early. The scroll offset is in pixels, but the threshold it is compared against is a dp value, so the fade runs wrong on most screen densities. Separately, when loading a later page fails, the footer spinner keeps going and the page counter stays moved on, so retrying skips a page. Both should behave correctly.

In the scroll listener, when the first item is a banner, I compare totalScrollY against topMargin and compute alpha as totalScrollY divided by topMargin. totalScrollY builds up from scroll deltas, which are pixels. topMargin reads as a dp value, though where it is set still needs a look. On any density above 1 the bar goes opaque well before the banner has actually scrolled away. I'll convert once with SizeUtils.dp2px into topMarginPx and use it for both the threshold test and the division, so the two can't drift apart. The existing comment about topMargin being 0 stays true: 0 dp converts to 0 px, so the >= branch still guards the division. The negative-offset clamp stays as is. A test should check that an offset of half the converted margin gives alpha 0.5, and that any offset at or past it gives 1.

In the ranking observer, a Failure on page 1 goes to handleFailureResult and returns. A failure on a later page only shows a toast. The load-more footer is never finished, and pageNo has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I'll call refreshLayout.finishLoadMore(false) and decrement pageNo before the toast logic. It's worth checking that pageNo is really incremented up front, so the decrement doesn't undercount. A test should simulate a failure on page 2 and confirm the retry requests page 2 again and the footer stops loading.